In ActiveLayersObserver, two local variables have misleading names. The map taken from the target fragment is called mapDelegateWrapper, but it is just the GoogleMap, not a wrapper or delegate. The shared click handler is called dispatchLambda, but it is a FeatureClickCallback instance. Readers of the layer-loading and click-listener code can wrongly think there is an indirection layer or an anonymous lambda. The variables should be named after what they hold, and the observer's behaviour must not change at all. Nothing outside this method should be affected.

When the observer gets a non-null emission, it reads the target's googleMap field into a local and checks it with Intrinsics.checkNotNull. It then passes that local to either KmlLayerLoader or GeoJsonLayerLoader for each selectable item. At the end it builds one FeatureClickCallback from the shared MapLayerFeatureSelector and registers its invoke method as both the polygon and the polyline click listener on the same map. The local holding the map is named mapDelegateWrapper. The local holding the callback is named dispatchLambda. Neither name matches the declared type, GoogleMap and FeatureClickCallback. That mismatch is the only problem.

I am renaming them to googleMap and featureClickCallback, so each local is named after its type. That matches how a neighbouring local is already named, such as layerRenderCallback. Using googleMap for the local shadows nothing, because the field is always reached explicitly through this.target.googleMap. The local and the field are therefore easy to tell apart.

The rest of the logic stays the same. The null check still runs on the same value before any loader is built. Both loader constructors get the same arguments in the same positions, and only the name of the map argument changes. Both click listeners are still set on every non-null emission, and both still route through one shared callback instance. I have to update every use in the method: the null check, the two loader constructors, and the two setOn...ClickListener calls. If I miss one, the code will not compile, so the compiler catches any leftover old name. No other file refers to these locals, because they are method-scoped.

Since this is a pure rename, no new test is needed. Existing tests of the observer should pass unchanged. If coverage is thin, the useful check is that both the polygon and polyline click listeners on the map still forward to the selector, and that each loader receives the fragment's map instance.